The event distance picker has stopped compiling. The SettingsRow class in SettingsRowAdapter now uses different names for its constructor parameters, and EventCoordinator.finishSelectingCourseOrDistance now calls its launcher argument something else. The call sites in this activity still use the old names, so the module does not build. The other event selection screens have the same problem. I want the distance picker to build against the current signatures and to behave as it does now. It should still offer the same five preset distances with the same trailing arrow, and tapping a row should still finish the selection with that distance.

The activity builds a list of SettingsRowAdapter.SettingsRow entries for 1 mile, 5k, 10k, half marathon and marathon. Each row passes its distance in meters as data: Util.milesToMeters(1.0), 5000.0, 10000.0, 21097.5 and 42195.0. Each row also sets a trailing arrow drawable through the named argument secondImageRes. The row click handler casts row.data to Double, falling back to 0.0, and then calls EventCoordinator.finishSelectingCourseOrDistance with named arguments distance and launcher.

The reason for the change is a rename in the shared APIs. SettingsRow's trailing image parameter is now secondImageResource. The coordinator's launcher parameter is now resultLauncher. Other parameters were renamed too, judging by the sibling screens: titleImageResource, titleText, color, titleColor, showBottomDivider and insetBottomDivider. This activity passes those leading values positionally, so only the two named arguments break here. The positional order of those leading parameters probably stays the same, but I should confirm the constructor signature.

I'll rename the named arguments at the call sites and not bring back deprecated aliases in SettingsRowAdapter or EventCoordinator. Aliases would leave two spellings for the same parameter across every settings screen. The sibling activities are being updated the same way: SelectEventPriorityActivity gets titleImageResource, and SelectEventCourseActivity gets titleText, color, titleColor, showBottomDivider and insetBottomDivider. I'll keep the argument values and the registerFinishSelectingCourseOrDistance launcher exactly as they are, so the behaviour doesn't change. The 0.0 fallback for a missing or non-Double data value stays as it is; this work is about compiling, not changing behaviour.

Beyond these screens, the same rename pass touches EditEventFragment for other API renames (ToolTipCardItem, PowerCalculationParameters, TrainingEnvironment). Any other callers of SettingsRow or finishSelectingCourseOrDistance still need a search. A test should check three things. The distance picker builds five rows whose data values match the meters listed above. Each row carries the arrow as its second image. Clicking a row passes that row's Double to finishSelectingCourseOrDistance along with the activity's registered launcher.